The view helper class names its methods with numeric suffixes: setText2 and setVisibility2 take a View, while setText3 and setVisibility3 take an Activity. The same goes for the click-listener, enabled, checked and getText helpers. The digits mean nothing to a reader, and every caller has to remember which number goes with which receiver. The helpers should have plain names like setText and setVisibility, with Java overloading choosing the View or Activity form. Every call site, including list-row binding in the basket item DTO, should then read naturally.

In ShoppedItemDto.bindView the row is filled through ViewUtils.setText2 for description, amount, line total and scan code. The promo text view is toggled with setVisibility2. The view is shown with its text when getMessagePromoDiscount is non-null and non-empty, and set to GONE otherwise. The "2" only marks the View-taking form, and "3" marks the Activity-taking form used by activities such as ShoppingItemDetailActivity. Since the first parameter types differ (View vs Activity), plain overloads resolve without ambiguity.

Callers could just learn the numbering, or I could add descriptive suffixes like "InView". But overloading on the receiver type is the idiomatic Java answer and keeps call sites short. Inside ViewUtils the Activity forms delegate with getContentView(a), which returns a View, so the call resolves to the View overload and not back to itself. The two setVisible overloads already follow this pattern and show that the scheme holds. The behaviour of this DTO stays the same. It makes the same calls on the same ids with the same values, including hiding the promo row on reused views. Only the method names change.

Because the old names disappear, every caller in the project has to move at once. That includes this DTO, ShoppingItemDetailActivity, SmartlistItemDetailActivity, SmartlistItemDto, ShopDetailFragment and probably others, and I need to search for all the suffixed names. A compile of the whole project is the main check. A test binding a row with and without a promo message should confirm the text and the VISIBLE/GONE state are unchanged.